The discussion tests inherit a base class that lives in the messaging test package. That makes the forum tests depend on messaging test code just to get a signed-in app. They should depend only on a general application-level test base, so each feature's tests stand on their own.

DiscussionTest currently extends SignedInTestCase, imported from com.norlenor.fabdroid.messaging. MessagingTest extends the same base. So a shared fixture sits inside one feature's package, and the discussion tests reach across into messaging to use it. I want a common base at the app level, AppTestCase in com.norlenor.fabdroid, and both test classes should extend that. I'm choosing a neutral top-level base over leaving SignedInTestCase in messaging, and over copying its setup into each test. That keeps one source of truth without coupling the features.

The other changes in the project need a look: probably moving or renaming SignedInTestCase, and checking that nothing else still imports it from messaging. The discussion tests need no behaviour changes. The row constants such as ENVIRONMENT and all assertions stay untouched. What must hold is that AppTestCase provides the same signed-in setup. Then every existing DiscussionTest and MessagingTest case should pass unchanged under the new parent.